The search and detail tests open a result by finding its row, reaching into a layout id inside it and calling performClick on that view directly. This skips the route a real touch takes, so a row whose click is intercepted, blocked or handled by some other view could still pass the test. The tests should open results the way a user does, by touching the shown text on screen, so that they only pass when a real tap would work.

Today, SearchScreens.row walks the tree to find the row holding a text, and the tests then look up R.id.linearlayout_search_result_line inside that row and call performClick on it. That couples each test to the row's layout id and goes around touch dispatch completely. If the list's touch handling, an overlay, or the clickable parent changed, the tests would not notice. I want a helper that waits until the text is shown, finds the visible TextView carrying it, works out its centre with getLocationInWindow and the view's size, and sends a DOWN and then an UP MotionEvent into the root view's dispatchTouchEvent. The window then sends the touch to whichever view takes it. After the UP, I idle the main looper for 100 ms, because a list probably delivers the click a little after the finger lifts.

The search must skip views that are not VISIBLE, and it has to look through the whole subtree of each ViewGroup, so it will not hit a hidden copy of the same text. The event objects are recycled after use. ArtistDetailFragmentTest and PodcastEpisodesTest then call the new tap helper instead of performClick. In the artist test, the scroll to the end also moves inside the wait, because the similar artists come in a later answer and make the list longer. The tests should show that touching the shown name really opens the artist page or starts the episode.